The generated Wire message classes for bytes fields (FileSubmit, plus the device-info and submit-extra messages) declare their byte payloads and unknownFields with an unclear type, st0, and default them to st0.e_3. Both come from an unfamiliar sichern package. Callers and the Wire runtime expect okio's ByteString, so these classes don't line up with the standard adapters and are hard to read. The fields, builders, copy, decode and redact should all use ByteString, with ByteString.EMPTY as the empty default. Encoding, decoding and redaction should keep behaving exactly as they do now.

In FileSubmit today, file_id is typed st0?, and unknownFields is st0 with default st0.e_3. Both are imported from sichern. The same type appears in copy, in the Builder's file_id field and setter, and in the file_id local inside decode. redact clears unknownFields by copying with st0.e_3. The field annotation already names ProtoAdapter#BYTES, and the Message base class takes unknownFields. The Wire types these feed into probably expect okio.ByteString. That makes st0 either a mismatch or an unclear alias, and it makes the generated API awkward for anyone building these messages.

The fix is to import okio.ByteString in place of the two sichern imports. I use ByteString everywhere st0 appears and ByteString.EMPTY wherever st0.e_3 served as the empty value. I could keep a typealias so existing callers still compile, but that would keep the unclear name in the public signatures. Replacing it outright keeps these classes aligned with what Wire normally generates. The MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo and SubmitExtra messages have the same pattern, so they get the same edit. Callers that pass or read these fields, and anything else importing sichern, still need a look, because their type annotations will need ByteString too.

Behaviour must not shift. redact still keeps file_id, result, code and message and clears only unknownFields. In decode, a repeated tag still overwrites the earlier value in the device-info messages. A test should round-trip a FileSubmit with a non-empty file_id plus an unknown tag through encode and decode, then check equality. It should also confirm that redact leaves file_id intact while unknownFields becomes ByteString.EMPTY, and that a default-constructed message compares equal to one whose unknownFields is given as ByteString.EMPTY.